Several methods in the codebase have parameters with generic or misleading names. Examples are a preference-change listener taking `str`, a credentials callback taking `script, msg`, and a language-tag getter called `getAppInfo`. The names should say what the values actually are, so the settings and data code is easier to read and maintain.

In this settings fragment, `onSharedPreferenceChanged` receives the changed preference key as a parameter named `str`. It compares that value against "pref_ringtone", "pref_ringtone_default" and "pref_notify_melody" to decide whether to refresh the ringtone preferences. The name hides that the value is a preference key. A sibling fragment names the same parameter `path`, so the two listeners also read inconsistently. The fix is a rename to `key`, matching the framework's meaning of that argument. Behaviour stays the same: the same three keys, the same enable logic through `UserProfile.getBoolean`, and the comment tying this block to the setup in onCreate still applies.

I am doing this as a pure rename across files rather than restructuring anything. Other listeners, the credentials callback, `UserProfile.getBoolean`'s default argument, the `WorkoutPlan` setters and `ExerciseRepository.findExercise` get the same treatment. `Program.getAppInfo` becomes `getLanguageTag`, and that one changes a public name, so every caller needs updating or the build breaks. Because the code should behave identically, existing tests should pass unchanged. A test that changes each of the three ringtone keys and checks which preferences are enabled would pin the behaviour down.